The wallpaper preview screen's save button does nothing. Tapping it should ask for storage permission, save the wallpaper to the device, and show a "下载成功" or "下载失败" toast. Saving from the preview must also not leave a background thread stuck once the toast appears.

Right now WallpaperSaveTask downloads the bitmap on a worker thread and saves it with ImageFileUtils.saveBitmap. It then calls Looper.prepare(), shows the toast, and calls Looper.loop(). loop() never returns unless someone quits it, so the worker thread is held indefinitely after each save. On some setups the toast may also never be delivered reliably. Posting the ToastUtils.show call to a Handler on the main looper avoids both problems. The save still runs on the worker, and only the toast moves to the UI thread. If the fragment's view is gone by the time the post runs, ToastUtils.show may fail, which probably needs a look.

The preview fragment also needs a click listener on tv_save. It should request permissions through PermissionsUtil with a WallpaperPermissionCallback, built from the view model's wallpaperUrl and ImageFileUtils.getFileName. The test module has to provide WallpaperPreviewViewModel. A test should grant the permissions, open the preview with a wallpaper_url, click tv_save, and wait until the file is non-empty and the latest toast is "下载成功".